The layout-ready handling for the two filtered offer screens (campaigns by industry and offers by advertiser) no longer matches the view bindings those activities hold. The advertiser activity keeps its binding in a field called viewBinding, not binding. Neither activity's binding has the container, filter and action-button fields the listener reads. Once the filter has been measured, both screens should still pin the list's bottom above the filter, at the filter's height plus 16 px. On the advertiser screen, the empty-list button should still select "all" in the filter.

Today, once a filter view reports a real measured size, the listener removes itself from the view tree observer. It clones the host activity's constraint layout into a fresh ConstraintSet. It connects the bottom of R.id.filterPartViewTopId to the parent's bottom (4 is BOTTOM, 0 is PARENT_ID) with a margin of the filter's measured height plus 16, so a 120 px filter gives 136 px. Then it applies the set back to the layout. In the advertiser branch it also gives the action button an IndexedClickListener of kind 6. Every read goes through a PromoCodeBinding, using container, industryFilterView, advertiserFilterView and actionButton.

The problem is that the activities no longer hand out a PromoCodeBinding. The click listener reads CampaignListByIndustryActivity.binding as a CashbackInfoBinding, with the filter in industryFilter. It reads OfferListByAdvertiserActivity.viewBinding as a CashbackInfoBinding, with the filter in second. This listener still uses the old type, the old field names, and binding instead of viewBinding on the advertiser activity. So it is out of step with its hosts. CashbackInfoBinding is also being freed from its other use: BcspScannerActivity's cameraController becomes a BcspCameraController, along with the two scanner callers that read it.

My fix is to read the same CashbackInfoBinding the hosts expose. In the industry branch, the layout to clone and apply to is third and the filter is industryFilter. In the advertiser branch, the source is viewBinding, the layout is third, the filter is second and the button is first. The positional names are unclear. Adding descriptive alias fields to CashbackInfoBinding is tempting, as is being done for IntroDialogBinding in this same round. I will still stay with the fields the click listener already uses, so that the listener and the click handler read one binding the same way. The advertiser comment should now say that the filter height comes from the binding's second view, since the field name no longer says so. I will keep the local names promoCodeBinding through promoCodeBinding4 to keep the edit small, even though they no longer describe the type.

Edge cases stay as they are. Each read re-fetches the binding and throws UninitializedPropertyAccessException("vb") if the lateinit binding is still unset. In the advertiser branch, the listener is removed only once measured width and height are both above zero. The removal call comes before the constraint work, so a later throw cannot leave the listener attached. The constraint change stays confined to that one connection, because the set is cloned from the layout's current state.

The section between the two branches, including whatever the industry branch does with promoCodeBinding4, still needs a look for leftover PromoCodeBinding references. So do the other kinds handled by this listener, the activities' binding declarations, and any other place that reads these screens through PromoCodeBinding. The import switches from analytics.PromoCodeBinding to analytics.CashbackInfoBinding. I also need to check that industryFilter and second really are IndustrySingleTopFilterPartView instances, that third is a ConstraintLayout, and that first is an AppCompatButton, because the casts assume it.

A test should lay out each activity with a known filter height and check the result. The connection from filterPartViewTopId's bottom to the parent's bottom should have a margin of that height plus 16. The constraints should land on the layout held in third. The listener should be gone from the observer after the first measured pass. On the advertiser screen, clicking the button in first should call showAllIndustries on the filter in second. A test with the binding unset should see the "vb" uninitialized-property exception.